The weather header loads its icon through an unclear chain of short-named Glide calls (j.d, J, hz, c, a). This is hard to read and hard to maintain. The icon should load the same way, written in Glide's public API so the code is clear and matches the rest of the app's image loading.

In WeatherCallback, once weather data arrives, the code sets temperatureDescText from tmpData.getWeather(). It then loads tmpData.getWeatherImg() into head.weatherImage and makes the three header views visible. The icon load goes through com.bumptech.glide.j.d(...).J(...).hz().c(...).a(...), with a strategy taken from com.bumptech.glide.load.b.b_2. What these names mean is unclear. Read in order, the chain probably matches with, load, dontAnimate, diskCacheStrategy(SOURCE) and into. I'll write it with those public names and keep the same options: no animation and source disk caching.

BitmapLoader now has a displayImage(url, view) helper, and I could call that instead. But it does a plain load with no dontAnimate and no SOURCE caching, so it would change how the icon behaves. The direct Glide call keeps the behaviour as it is. The model that supplies getWeatherImg probably lives in WeatherMetaData now, and I need to check that tmpData's type lines up with it. A test should check that a given weatherImg URL ends up in weatherImage with animation off and that all three views turn visible.